Opening a zones report from the monitor with a profile, a counter and a device does nothing at the top-level report panel. The panel still expects a routes profile in the second slot, so the counter the callers now pass fails the check and the request is silently dropped. It should accept the counter there so these reports open again.

Right now `ReportTabbedPanel.load` only acts when `args` is an `Object[]` with more than two items: a `ZonesProfile`, then a `RoutesProfile`, then a `Device`, each non-null. Anything else falls through without a message. The counter model is moving to the new `AlarmRule` class, which extends `BCounter` and carries the device and zone links. `ReportZonesTabbedPanel` is switching its first element from `Counter` to `AlarmRule`, so a counter-based request no longer has a matching type at the level above it. I am changing the import, the `instanceof` check, the cast and the comment to `AlarmRule`.

I am not adding a looser check that accepts either type. Nothing should still pass a routes profile here, and the strict `instanceof` chain is how this method tells valid input from noise. The local is still called `routesProfile`. Renaming it is optional tidying. I still need to check how it is used further down and that every caller builds the triple with an `AlarmRule`. A test should show that a profile, rule and device triple reaches the zones tab panel. It should also show that a wrong type, a null, or an array that is too short in any slot is still ignored.